The view holders in GetAvailableWalletsAdapter and several other adapters cast every findViewById result to its field type by hand. These casts are redundant noise, and they trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In the ProductViewListRowHolder constructor of GetAvailableWalletsAdapter, each lookup is written like (TextView) itemView.findViewById(R.id.tvTitle). The same pattern covers mImage, tvWalletBalance, cardview, llSelect and imgProgress. findViewById is generic in the View type, so the compiler infers the target from the field being assigned, and the explicit cast adds nothing. Dropping it keeps the same view IDs and the same assignment order. Behaviour doesn't change either way: a layout whose view has a mismatched type still fails with a ClassCastException at assignment, as it does today. That is probably why this is a pure cleanup.

I'll apply the same edit to the other adapters that do this, such as GetAvailableBanksAdapter, YouMayAdapter and RecentOrdersDetailsAdapter. Generic inference needs a recent enough compileSdk, which I still need to check. No new test is needed. The build and lint should pass, and existing screens should bind as before.